The payment flow has three problems. The pay-method chooser hides methods the server offers and can stop with a "没有可用的支付方式" dialog. After a failed payment, the user sometimes gets no chooser again. The pay network layer is not re-initialised when the SDK initialises again. The server's pay-type list should be shown as returned, and every failure should lead back to the chooser.

Right now `PayManager.init()` returns early once `subscribed` is set, and nothing there sets up `PayNetMsgCenter`. I want `PayNetMsgCenter.getIns().init()` to run on every SDK init, so I put the call ahead of the `subscribed` guard, while the subscription itself still happens only once. Whether that `init()` is safe to call repeatedly still needs a look.

In the pay-type handling, the code rebuilds `result.payTypes` into a new `available` list. It drops any type for which `PaySDKs.get().getSDK` returns null. If nothing is left, it shows a one-button dialog and calls back with `PAY_CODE_FAILED`. That makes the chooser depend on local registration rather than on what the server returned, so I assign `payTypes = result.payTypes` directly. The chooser then has to cope with a type that has no local SDK, and I still need to check where that is resolved after the user picks one. Separately, `payFailed` logs an error and returns whenever `payData != curPayData`, which leaves the user with no chooser. I drop that guard so `showPayTypes(payData)` always runs. I still need to check how `showPayTypes` behaves when given a `payData` that is no longer `curPayData`.

Tests should pin down three things. `init()` reaches `PayNetMsgCenter` on every call but subscribes only once. `payTypes` matches the server list exactly. `payFailed` always reopens the chooser.